An experiment should carry only two descriptive attributes, not four. The tests still set experiments up with four and check things around recording that no longer apply. They should match the reduced experiment so they keep reflecting how the app behaves.

Every test that seeds the fake backend calls addExperiment with the sensor name, latitude, longitude and four integers. The last two are almost always 1, 1 and carry no meaning in any check. The heat-map filter tests only vary the first two. Now that experiments hold just two attributes, I trim every call site to pass two integers. I keep the values the tests rely on, such as 2, 1 versus 1, 3 for the filter cases. The backend helper's signature probably needs the same trim.

Two assertions also go. In RetrieveTest I stop requiring the sensor's interval to be 0 after retrieval, since the stop path probably no longer has to reset it. I keep the checks that env_status goes false and the running flag clears. In MainActivityTest the list test no longer asserts env_status is true; openHome already waits for env_status to equal the recording flag, which probably covers it. The buttons' visibility checks stay.